Every Robolectric test class that needs the stub server, from FavoriteListActivityTest to LoginActivityTest and the rest, carries its own copy of a static @BeforeClass/@AfterClass pair that starts and stops StubServer. This boilerplate is repeated in each class and is easy to get wrong in a new one. I'd like each test class to get the stub server from one shared place with a single declaration, so its lifecycle is defined once.

Right now each test class has a static startServer() that calls StubServer.start() under @BeforeClass, and a stopServer() that calls StubServer.stop() under @AfterClass. The same two methods are copied into FavoriteListActivityTest, BaseTopActivityTest, TutorialActivityTest, StepMailRegistDialogFragmentTest, PremiumIntroductionActivityTest, LoginActivityTest, AccountTest and GoogleMobileAdsConsentManagerTest. I want the lifecycle in one place. A shared base class would also work, but these classes already use @RunWith(RobolectricTestRunner.class) and most have their own @Before/@After hooks. A JUnit @ClassRule is the lighter option: a public static final ExternalResource field that AppStart.server() returns, since several of these tests already import AppStart.

In every class I drop the two static methods, the AfterClass, BeforeClass and stubserver.StubServer imports, and add ClassRule and ExternalResource. FavoriteListActivityTest also needs an AppStart import, and BaseTopActivityTest and TutorialActivityTest probably do as well. I still need to check that AppStart.server() exists, starts the server in before(), and stops it in after(). The ordering has to stay the same: the class rule wraps the class the way @BeforeClass/@AfterClass did, so the server is up before any @Before method runs. I have to confirm that holds under the Robolectric runner. A test should confirm each class still reaches the stub server and that it shuts down afterwards, so the next class can start it again.